The comments in the data-binding classes refer to methods by short names such as e(), c(), b() and i(). These match nothing in the code, which calls requestRebind(), hasPendingBindings(), executeBindings() and invalidateAll(). Readers cannot follow them. Every comment should name the real method.

In ActivityBigImageViewBinding, the Javadoc on invalidateAll() says it sets dirty bit 0x1 and then calls e(). The body actually calls requestRebind(). The comment inside executeBindings() says clearing mDirtyFlags under the lock makes c() report false afterwards. The method that reads those flags is hasPendingBindings(). It is unclear what the single letters stood for. They do not match any identifier a reader can search for, so each one should be replaced with the method it plainly describes: e() becomes requestRebind(), and c() becomes hasPendingBindings().

The behaviour stays as it is. The locking, the bit values and the call order do not change, so only the comment text is edited. I will not add aliases or explanatory notes. The same stale letters, including b() and i(), appear in the sibling binding classes, so they get the same replacements. Afterwards I should search the project for any remaining single-letter references. There is nothing for a test to check. Building the project is enough to confirm nothing else was touched.